The repeat/loop on-off choice in the playback screens is stored and read through accessors named for an ads banner setting. That name misleads anyone reading the player or list activities. Rename the accessors so they clearly describe the repeat preference. Playback and saved state must behave exactly as before.

Today AppSettings exposes getAdsBannerSetting and setAdsBannerSetting. They read and write the string under key "nilai" in the "settingadsbanner" preferences file, with a default of "0". Nothing about ads uses them. ListDownloadActivity, ListOnlineActivity and ListAssetsActivity store "1" or "0" from their loop buttons, and PlaybackService checks for "1" to seek to 0 and restart the track. The name reflects no real purpose, so comments in the activities have to explain that the repeat state lives in the ads banner setting.

I am renaming only the accessors, to getRepeatSetting and setRepeatSetting. I am deliberately keeping the "settingadsbanner" file name and the "nilai" key. Changing either would silently reset every user's stored repeat choice to the default unless I added a migration, and that is out of scope here.

Every caller has to switch over: the three activities and PlaybackService. The explanatory comments in ListOnlineActivity and ListAssetsActivity also need updating so they stop mentioning ads banner. A test should confirm three things: a value written with setRepeatSetting is read back by getRepeatSetting, an unset value still returns "0", and a previously stored "1" still turns repeat on.